The arrive and send network tests each carry the same dozen lines for one step. That step lays out the checked list's RecyclerView, ticks the select box on the row with a given waybill code, asserts that the Delete title button is shown and enabled, and clicks it. The copies differ only in the code string and a qualified TextView name. I want one shared step so both tests stay in sync and new check-list tests can reuse it.

Right now NetworkArriveTest and NetworkSendTest each measure shouldRecycler at an exact 1080 by 4000 so its children exist. Each then walks getChildCount(), matches waybill_tv text against "F91000001" or "F92000001" with contentEquals, and sends a real down/up touch to cb_select through NetworkTests.touch. After that it checks that tv_right_title_name is shown and enabled before calling performClick. The logic is identical apart from the code, so it belongs next to touch in the package-private NetworkTests helper. I'll pass the Activity, the RecyclerView and the code. The two activities are different types and only share shouldRecycler by name, so the caller hands over the list instead of the helper reaching for a field.

NetworkTests needs the assertTrue import. I'll fully qualify androidx's RecyclerView and the app's R so the helper's imports stay small. Like the copied code, it ticks every row whose text matches, not only the first. If no row matches it still clicks Delete, as long as the button is enabled. The callers' follow-up assertions stay as they are: the wait for the list size to move off 3, then the check for 2. Those are what prove a row went. Both tests should still pass unchanged.